When the leaderboard fails to load, for example because the database refuses the read, the screen stays on its loading indicator forever and the player is told nothing. A failed load should tell the player it couldn't load, and show the content as it stands, so the screen is usable.

In LeaderboardFragment the listener's error callback, a(DatabaseError), is empty. The comment above it says errors are ignored and do not count toward currentPage, so the content stays hidden. The activity probably only calls showContent once the loads succeed, so a denied read leaves the loader up indefinitely. TopTenFragment has the same empty callback, and both need the same fix.

I won't try to count the error as a finished page or retry automatically. A denied read will most likely fail again, and counting it would tangle the paging logic. Instead, I'll show a short Toast with "Couldn't load the leaderboard. Please try again later." and call activity.showContent() directly, keeping whatever rows already exist. Both fragments may fail together, so the Toast can appear twice and showContent can run twice. That is probably harmless, but showContent still needs a check that it tolerates being called more than once. The test should deny "leaderboard" and check four things: the toast text, that contentContainer is VISIBLE, that loadingContainer is INVISIBLE, and that the top-ten list still has its entries.